On the "My collect" screen's 课程 (course) tab, the grid card crams the course name and price into a narrow column beside the picture. The name and price should span the card's width so they stay readable, and a test should keep it that way.

The existing check in MyContentTest taps the 课程 tab. It waits until "申论写作精品课" appears and confirms that the other list's "2026国考行测系统班" is absent. That proves filtering works, but nothing about layout. The grid card probably reuses a horizontal row layout, so the name and price get squeezed next to the image. The fix is probably in the card's item layout or in the adapter that chooses it. Other code that shares that layout still needs a look.

For the test, I find the name TextView with ScreenTest.withText. I then get tvPrice through the name's parent, which pins the expectation that both sit in the same container. Comparing against an exact pixel width would be brittle across devices. Instead I require both widths to be at least 100dp, converted with display density, and the name's height to be above zero. I also check that the price text contains "699", so I know I'm looking at the right card.